On the tables screen, the pull-to-refresh spinner sometimes never stops. When loading the table fails, for example on a network error or timeout, the error is only logged, so the spinner keeps running and the user sees nothing. After the screen is recreated (on rotation, say) while no table had been loaded yet, the screen stays blank with a spinning indicator until the user pulls to refresh by hand. In both cases the user should get a table, an empty state or a stopped spinner, not an endless spinner.

Right now the spinner is switched on in the view setup and only goes off through addDataToAdapter with non-null data or through showEmpty. The Volley error listener for the table request only does Log.d, so a failed request leaves the spinner running. On recreation, the saved "TABLE_DATA" is passed straight to addDataToAdapter. When it was saved as null, which happens when the first load never finished, nothing turns the spinner off, and nothing asks for the table again.

For the error path, I'll log the error as before and then branch on tableData. If no table has been shown yet, showEmpty gives the user a proper empty state and stops the spinner. If a table is already on screen, a failed pull-to-refresh shouldn't replace good data with an empty view, so I'll just call setRefreshing(false). For recreation, calling getTablesData(teamId) when the saved table is null fits better than showing empty at once, because the earlier load may only have been cut short by the recreation. A non-null saved table is still shown without a new request. I'll update the two comments that describe the spinner so they match.

One edge case is that teamId comes from the saved state and could be null. I need to check that getTablesData handles that the same way the first-load path does. A test should cover three things. After a request error with no data, the empty state shows and the spinner is off. After an error while a table is shown, the table stays and the spinner is off. And recreating with null saved data starts a new request.